Comments in this file point to "decision 52", "decision 11" and "decision 30", numbered references that readers cannot follow or look up. They should go, leaving comments that stand on their own and still explain which continuation kinds are covered and why RepositoryTask has its Function2 form.

The header comment lists TaskContinuation's live kinds 5, 6, 7, 9, 11 and the uncreated kinds 0-4, 14-16, 20, and tags each group with a decision number. The RepositoryTask KDoc also ends with "(decision 30)" after explaining that hr0.O and withContext take it from the state machines. Those numbers refer to nothing a reader of the code can consult, so they add noise and may mislead. The facts around them are still useful: which kinds are meant, and why the class implements (CoroutineScope, Continuation<Any?>) -> Any?.

I drop only the parenthetical references and keep every kind number and the withContext explanation word for word. No behaviour changes. There is nothing to test beyond the code still compiling. Other files probably carry similar decision tags, and they should get the same cleanup so the comments stay consistent.